The GraphQL response adapters in app.api.adapters are written against cryptic single-letter types and methods: t5.b_2, x5.f_2, x5.g_2, j_2, d_2, with calls like a, b, o1 and z1. Nobody can tell what these adapters do or how they plug into the Apollo client without tracing those helpers. Each adapter should be expressed in terms of the Apollo Kotlin 3 API it already mirrors, so the read and write chains are readable and maintainable. Their behaviour should stay the same.

ToolkitDataQueryAdapter implements t5.b_2 over GetToolkitDataQuery.Query. It reads the single "getToolkitData" field. It loops on reader.o1(RESPONSE_NAMES): index 0 delegates to d_2.d(ToolkitDataAdapter, false, 1, null).a(...), and any other index breaks the loop. It then builds the Query with getToolkitData!!. On write, it calls writer.z1("getToolkitData") and then b on the same wrapped adapter. The shape is exactly Apollo's generated adapter pattern. The unclear names map one-to-one onto Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and the obj() extension. So the fix is to use those names directly instead of keeping the indirection.

I keep the call obj(false, 1, null) with the same arguments rather than simplifying it to obj(). That keeps the change a pure rename with no risk of altering the buffering flag. I leave the control flow as it is. A repeated "getToolkitData" field still overwrites the earlier value. A missing field still fails at getToolkitData!!. The comment inside the loop still mentions reader.o1 and should probably be updated to say selectName. The same rename has to happen across the sibling adapters so the chain stays consistent: QueryDataAdapter2, ToolkitDataAdapter (which also uses list()), JourneyMapInfoQueryAdapter, and LoggedOutDataAdapter (where d_2.f becomes NullableBooleanAdapter). Any remaining references to d_2, j_2 or t5.b_2 elsewhere still need a look.

A test should round-trip a JSON response of the form query → getToolkitData → resources/components through QueryDataAdapter2. It should confirm fromJson produces the expected objects and toJson emits the same field names in the same order. It should also pin that a missing getToolkitData still throws.